On the merchant store form, picking a country that shares its dialling code with another country (for example two countries on +1) saves the wrong one. Whatever row is tapped, the form shows and submits the first country in the list with that code, so a store meant for the United States is created under a different country. The form should record exactly the country whose row was tapped, even when the picker's search has narrowed the list. Tapping the country field before the country list has loaded should not open an empty picker.

Today `isdCallInterface(isdC, pos)` ignores `pos`. It walks `mCountryCodes` and takes the first entry whose ISD code equals `isdC`. It then writes that entry's name into `countryIsdName` and its id into `selectedCountryId`. The doc comment admits this: when several countries share a code, the first one wins. That is the bug. The tapped row's identity is lost as soon as only the code is passed on, so the name on screen and the id sent with the store can both belong to a different country.

I want the match to be the tapped row itself. `pos` is an index into the dialog's list, and that list may be filtered by the search text. So indexing `mCountryCodes` directly by `pos` would be wrong as soon as the user types anything. Comparing by name or by id would work, but it adds another field that has to be unique. The adapter probably hands back the same model objects it was given. If so, comparing `mCountryCodes.get(cc)` by reference against `isdAdapter.getItem(pos)` picks exactly that entry, and the loop stays otherwise the same. I still need to confirm that `isdAdapter` filters over the same instances and does not copy them. I'll rewrite the doc comment to match. `selectedCountryId` still defaults to 0 until a choice is made.

The country field's click handler currently calls `showSearchDialog()`. I'll route it through `showCountryCodeList()`. That path probably checks that the countries have loaded before it opens the picker, so a failed countries request no longer leads to a dialog with nothing in it. I need to check that method to be sure it behaves that way. The shared fixture country list also needs at least two countries with the same code. That changes the full count in the orders screen's country test, so its expected totals have to be updated to the new fixture size.

The new test should cover both behaviours. First, it points the API at a closed local port, opens Merchant Store, and waits for the error snackbar. Tapping the country field then must not add a dialog. Next, it restores the server, reopens the form, and waits until `mCountryCodes` is populated. It then searches "+1" and taps the second row. The test should assert that "United States" is shown. Finally, it fills in the store fields, submits, and waits for a success snackbar naming United States. That proves the id sent to the server is the tapped country's, not only the label on screen.